The stored trade-account rows on DelegateDataBase and the stored phone login pair have names that don't say what they hold. The rows are called `tradeAccounts`, and the phone and password are `MOBILE_ACCOUNT`, written like a constant. Rename them, to `accountRows` and `savedAccount`, so the account manager and the login helpers read clearly. Every reader of the stored accounts must keep its current behaviour.

The account manager's save step loops over `DelegateDataBase.tradeAccounts`. For each account still in the list, it takes the stored row whose column 2 equals the account and whose column 0 equals the mode as text. If several rows match, the last one wins, and an account with no match leaves its slot null. The result is written back and persisted with `saveData(39)`, which keeps both deletions and the dragged order. None of that logic should change, so I only switch the references to `accountRows`: the loop bound, both comparisons, the assignment and the write-back.

The rename has to land in every user at once, or nothing compiles. That includes `getFirstEntrustAccount`, `getAllEntrustAccounts` and `buildLoginData` in TradeAccountManager, where `MOBILE_ACCOUNT` becomes `savedAccount`. Any other references across the project still need a search. A test should log in with a saved phone account, reach the accounts through the asset card, and check that the saved account is still offered.